In MyVideoUtils, two helpers are misnamed as playlist code. The cached list is actually the installed-package list that the ad requests use to tell which advertised apps are installed. The scheduled background task actually deletes leftover download files and folders. Anyone reading the callers in download cleanup or ad handling is misled. The names should say what the code really does, with behaviour unchanged.

Right now MyVideoUtils holds a static `playlistCache`. `getCachedPlaylist()` fills it through `PlaylistCacheLoader`, and that loader stores `getPackageManager().getInstalledPackages(0)`. `schedulePlaylistLoad(list)` runs `PlaylistLoadTask`, whose doc says it deletes the given paths off the main thread. None of this touches playlists. The cause is just bad naming, so I'll rename and not restructure. The field becomes `installedPackages`, the getter `getCachedInstalledPackages`, the scheduler `scheduleDelete`, and the classes `InstalledPackagesLoader` and `PathDeleteTask`. I'll leave the null-check-then-async-load logic as it is, including the existing comment that every call made while the cache is null starts another load and returns null.

Callers have to follow. VideoRequester calls the getter. LocalVideoManager and StoragePathListener call the scheduler, and their comments mention the old name, so those comments need updating too. Because the loader writes the static field directly, its name has to match. Nothing should change at runtime. The check I need is that everything still compiles and the same paths still get deleted.